Our version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 28, while other places use named version codes. Readers have to know which release each number means. Please make these gates readable and consistent, with no change in behaviour.

In this file, adaptiveForeground only unwraps an AdaptiveIconDrawable when SDK_INT is at least 26. currentProcessName calls Application.getProcessName directly when SDK_INT is at least 28, and otherwise falls back to a hidden lookup and then to the package name. Both gates use raw integers, so you have to recall that 26 is Oreo and 28 is Pie. The sibling helpers (locale, text appearance, fromHtml, window flags) have the same mix of bare numbers, and those often sit next to @TargetApi(Build.VERSION_CODES...) annotations. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.P here and use the matching names in the other helpers: N, M, Q, R and P.

These constants are compile-time values equal to the old numbers. The comparisons keep the same >= bound, so behaviour is identical and the bytecode should be the same too. I'm not adding a compat wrapper, since that would change structure for no gain. Lint's NewApi checks understand both forms. The existing behaviour tests still apply. The main thing to verify by review is that each name maps to the number it replaces. The comments that still say "API 28" can stay, because they remain accurate.